When I reopen an existing reprocessing stock-movement item and save it, its external ID comes back blank and the stored value is probably overwritten. Deleting an item also leaves the movement's totals as they were until something else triggers a recount. Editing should keep the external ID, and deleting should leave the movement recounted, just as saving does.

When itemId is set, the item screen loads the stock item and fills the length and internal ID fields, but it never fills kulsoAzon. The external ID field therefore opens empty, and saving probably writes that empty value back over the stored one. The fix is to fill the field from stockItem.externalId next to the other two. onDeleteClick only calls deleteMovementItem for a stored item and then leaves the screen, so nothing recounts the movement's totals. The new comment says the recount should match the one after a save, so I call VolumeCalculator.recalcMovement with atdolgozKeszletmozgasId and ProcessingMode.valueOf(movement.batchCode). I am inferring that the save path uses the same call and still need to check it.

movement is loaded in the setup code after the item block, so it is set by the time delete runs. For a new item (itemId of 0) the screen should still just leave, with no recount. A test should seed two items with external IDs, open the first and save it, and assert that its externalId is still "K-1". It should then delete the second and assert that the output movement's totals now reflect only the remaining item.